The OK button handling in PopVpnFun's onCreate casts the found view to TextView twice, though only setOnClickListener is used, which exists on View. The unneeded casts add noise and would throw if the OK element changes type. Clean it up without changing behavior.

In onCreate, PopVpnFun looks up R.id.OK and casts the result to TextView. It then stores it in a variable declared as View and casts it back to TextView before calling setOnClickListener with an OkClickListener. Neither cast buys anything, because setOnClickListener is defined on View. The first cast is also a runtime check. If the layout ever turns OK into an ImageView, the popup fails on a ClassCastException even though nothing here needs TextView behavior.

I'll keep the variable as a plain View from findViewById and call setOnClickListener on it directly, then drop the now-unused TextView import. Typing the variable as TextView would be the other obvious fix, but it keeps the needless coupling. The analytics code between the lookup and the listener doesn't touch the view, so it stays as it is. A test should open the popup and confirm that tapping OK still fires the OkClickListener.